UserSubjectActivity does not build against the current common utility library. It imports DensityUtil and ResourceUtil, but the library now ships these helpers as DensityUtils and ResourceUtils, and other screens are moving to the new names. The activity also registers and unregisters itself for events through an unclear chain, a.a.a.c_2.a(), instead of the event bus the rest of the app uses. I want the screen to compile and run on the shared helpers and the standard event bus. The grid spacing, the footer spacer, and the event subscription lifecycle should stay exactly as they are today.

Right now the activity sets 8dp horizontal and vertical spacing on its two-column grid through DensityUtil.dpToPx. It sizes a blank footer view with ResourceUtil.getDimensionPixelSize(R.dimen.com_space_unit). In onCreate it calls a.a.a.c_2.a().a(this), and in onDestroy it calls a.a.a.c_2.a().d(this) before super.onDestroy(). The comment says the two calls balance on the same instance, which reads like a singleton register/unregister pair. The name is unclear, and nothing else in the app talks to the event system that way, so I want the plain greenrobot EventBus calls: EventBus.getDefault().register(this) and unregister(this). I keep the ordering and the pairing exactly as they are.

For the utilities, the library renamed the classes to DensityUtils and ResourceUtils. Sibling screens such as SubjectCategoryDetailActivity and SubjectOperaSelectionActivity switch to the new names at the same time. I only change the class qualifiers and keep the same method names, dpToPx and getDimensionPixelSize. That assumes both methods still exist on the renamed classes, which I should confirm, because other callers use dip2px and getDimen. I am not switching to those variants, since dpToPx and getDimensionPixelSize presumably keep the current pixel results.

One edge case matters here. register throws if the activity has no public onEvent-style handler, so I need to check that this class or its base declares one. The old call may have tolerated that case differently. A test should start and destroy the activity and check that no subscriber stays registered afterwards. It should also confirm the grid spacing still matches 8dp and the footer height still matches com_space_unit.